The view binding classes wrap every Utils.findRequiredViewAsType and Utils.castView call in a redundant explicit cast, even though the target type is already passed as a Class argument. The bindings should assign the results directly, so the code is cleaner and free of cast warnings.

In SelectedFragment_ViewBinding the constructor assigns mEtFind and mfindIcon by casting the result of Utils.findRequiredViewAsType to EditText and ImageView. The same pattern shows up across the other binding classes, for both findRequiredViewAsType and castView. Each call already receives the matching Class, for example EditText.class. If the helper is generic over that class, which is probably the case since each call already passes the matching Class, the outer cast adds nothing. Dropping it makes each assignment rely on the helper's return type alone. The view IDs, the description strings and the Class arguments all stay the same.

Because this is a sweep, I apply it to every binding file: the fragments, view holders and presenters. That includes the cases where castView follows findRequiredView for views that also carry click listeners. The listener wiring and the stored view references stay as they are. Nothing changes at runtime, so a test need only check that each field still binds to the expected view type.